The methods getRoot, getRootView and the static bind in ItemBinding each begin with a local `int i = 2 % 2;` that is computed and never read. It adds noise to a simple view-binding class and makes it harder to read. Remove it without changing behaviour.

Each of getRoot, getRootView and bind opens with `int i = 2 % 2;`. The variable is always zero and nothing afterwards reads it. The code after it works only with counterA, counterB, i1, i2, the root view and the child lookups. Deleting that one line from each method cannot change what the method returns or the order of its side effects. The name i is not reused later in these methods, so nothing else needs renaming. In bind, the lookup order stays arrow, prefix, title, titleContainer, and so does the message that names the first missing child.

I am leaving the counterA/counterB arithmetic alone. It writes to fields whose purpose is unclear, and other code may read them, so removing it would be a separate and riskier change. A test should check that bind on a complete item view gives a binding whose getRoot returns that view's root. It should also check that a missing child still fails with that child's resource name.